The chapter practice test answers only the single choice and the multiple choice question, so true/false questions are never checked. Nobody would notice if a true/false answer failed to show, failed to count as answered, or was missing from the stored paper. The test should also answer the chapter's true/false question, deliberately wrong (A, where the answer is B). It should then check four things: the chosen answer shows on screen, the "questions left" prompt at hand-in drops by one, the stored paper records the answer and its wrong mark, and the score is unchanged.

Today `practiseTheFirstChapter` opens the bank and works through the first chapter. It answers the single choice with B (right), then the multiple choice with A and B and submits it (wrong; the answer is ABD). Then it hands the paper in. The hand-in dialog is expected to say "您还有3题没做，是否交卷?". The stored paper is expected to hold "101,102" as the question ids, "B|A,B" as the answers, "2|4" as the correctness codes and a score of 2.0. The chapter's true/false question is never touched, so the judge fragment's answer path has no coverage here.

I'll find the `QuestionZtiJudgeFragment` the same way the other fragments are found, through `fragment(zgroups, ...)`, and click its `check_a`. That happens after the settle that follows the multiple choice submit. The existing "answered" assertion then also looks for "选择答案： A". That confirms the selection rendered, the same way the multiple choice's "选择答案： A,B" is checked. The judge question probably needs no separate submit button, unlike the multiple choice with `zuoti_dxsubmit`. One tap should register the answer, and the texts assertion will tell me if that's wrong.

I'm answering it wrong on purpose. A right answer would change `examScore` and the experts' advice the report shows, which is chosen by score. With a wrong answer the score stays at 2.0, so only the counts move. The confirm dialog should now say "您还有2题没做，是否交卷?". The stored paper should hold "101,102,103", "B|A,B|A" and "2|4|4". That pins down two things: the judge answer is stored after the others in question order, and a wrong true/false answer gets the same correctness code 4 as a wrong choice. I'll also extend the doc comment on the helper so it describes the third answer.

Other tests call this helper, so they have to follow. `PracticeReportTest` builds the report from `practiseTheFirstChapter()`. It now has to expect 3 of the 5 questions answered, 1 right and "33%" in place of "2题" and "50%". Its "2.0分" and its comment about the score of 2 still hold, because the score didn't change. While I'm at it, `DailyPracticeTest` should cover the other direction: a right true/false answer (B) after the wrong single choice. There the expected answers become "C|B", the codes "4|2" and the score 1.0. That test notes that taps within a second of the last one are dropped. It settles the server between the two taps, and it'll need a look that the second tap really gets through there.

Between them, the two tests should pin down the judge fragment end to end. A wrong pick shows up in the answer display and is stored with code 4. A right pick is stored with code 2 and adds to the score. The hand-in prompt counts the question as done either way.